The search screen needs to hand a viewmodel plus three click callbacks (channel, movie, series) to the live TV screen's content callback, so that picking a search result opens the right item. The four-argument form of that callback is not typed against Kotlin's standard one-argument function type, so the search screen cannot use it.

ScreenContentLambda has a constructor that sets kind to 2 and stores the SearchViewModel plus onSelect, stateHolder and selection. When invoked, it looks up a Channel, Movie or Series and, if one is found, calls the matching callback with it; if nothing is found, nothing is called. Those parameters and the casts at the call sites use the bare name Function1. In this file that name probably resolves to something other than kotlin.jvm.functions.Function1, which is what the search screen's click callbacks are. That needs a check. If so, the search screen cannot build this callback in place of ResultsLambda.

I want to fully qualify the type in the kind 2 constructor signature and in the three invoke casts. I do not want to change the file's imports, because other code paths may rely on whatever Function1 currently means here. Qualifying only these places keeps the fix narrow. A test should check that a click on each result kind calls only the matching callback, with the found item. It should also check that when no item is found, no callback runs.